The Javadoc on the extended grid screen's view interface does not describe the screen. It mentions an extra action button and header text, and it contrasts the second list's footer with an inherited footer. Developers who implement or use the interface are misled. The comments should describe what the screen actually offers.

The interface comment for GridExtendedActivityView calls the screen a grid with "an extra action button, header and footer text" and a second list. The accessors on the interface tell a different story. There is a getForecastEmptyText that acts as an empty notice, and the button is really a go-home action. The comment on getRecyclerView2 also claims its footer comes from getFooterLayout2 "not the inherited getFooterLayout". Whether the base GridActivityView offers such a method still needs a check. Spelling out that contrast is probably confusing or wrong. The sibling GridFilterActivityView has the same kind of drift and is being corrected too.

I am only rewording documentation. The class comment will list a go-home button, an empty notice, footer text and a second list with its own footer. The getRecyclerView2 comment will say only that its footer comes from getFooterLayout2. Signatures stay the same, so nothing else needs to change to compile, and there is no behaviour for a test to pin down.